The playlist manager misreports several outcomes. When the loader is cancelled or fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful. A cancelled expansion keeps running after it reports the cancel. `AudioService.onPlaylistExpanded` is handed the unexpanded playlist instead of the expanded one. The status should read ERROR_LOADING in that failure case. A cancel should stop the expansion handling, and the service should get the playlist that was actually expanded.

In `loadPlaylist`, the success path sets a status: FRESH, or presumably STALE for an old file, and it calls `AudioService.onPlaylistLoaded`. The exception handlers cover NOT_FOUND and the IO errors. The remaining path, where the loader reports it was cancelled or failed without an exception, probably sets nothing, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()` as LOADING, and its comment even documents that. I want an else branch that sets ERROR_LOADING, and the comment should list only STALE, NOT_FOUND and ERROR_LOADING. I am not adding a new status value because receivers already handle ERROR_LOADING. For the same reason, a cancel during loading maps to ERROR_LOADING here as well.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it does not leave the method. The later chain that checks `expandedPlaylist` probably still runs, which risks another error broadcast or a changed status. The simplest fix is to return straight after the cancel broadcast, rather than threading the cancel flag through the later checks. In the EXPANDED branch, `onPlaylistExpanded(playlist)` passes the input instead of `expandedPlaylist`. The broadcast itself already uses the expanded one, so the service should get that too. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should check three things. A loader that reports failure or cancellation should produce a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. `onPlaylistExpanded` should receive the expanded instance.